The parsing of saved video match parameters is cluttered with redundant conversions. Attribute values that are already strings get passed through String.valueOf, and some Boolean.valueOf and Integer.valueOf calls carry an extra pair of parentheses. This noise makes the loading code harder to read and review, and it suggests conversions are happening where none are. The same tidy-up is wanted in the neighbouring video code, where temporaries are declared only to be used once. The saved parameter files must load exactly as they do now, with no change in behaviour.

In the loop of VideoMatchParametersManager that walks the parameter nodes, each branch reads a value with node.getAttribute and then converts it. For PrjCoordSys, RealTimeVideoParameterPath and VideoClipBounds the result goes through String.valueOf even though getAttribute already returns a String. The UseCustomExtrinsic, UseCustomIntrinsic and ExtrinsicMode branches wrap the getAttribute call in a redundant second set of parentheses inside Boolean.valueOf or Integer.valueOf. None of this does useful work. It only makes a reader stop and ask whether a conversion is hiding there.

The one place where String.valueOf could matter is a null argument. A String argument resolves to the Object overload, which turns null into the text "null". Standard DOM getAttribute returns an empty string for a missing attribute, not null, so with a conforming parser the result should be identical. I still want to confirm which DOM implementation the project uses. If getAttribute could ever return null, the PrjCoordSys branch would start throwing on prjXml.equals("NULL") instead of falling through to the non-NULL path. The ClipBounds branch would likewise throw where it previously compared "null" against "". I'm relying on the DOM contract here rather than adding null guards, because guards would imply a case the parser doesn't produce.

I'm not switching the remaining Boolean.valueOf, Integer.valueOf or Double.parseDouble calls to other forms, and I'm not restructuring the else-if chain. Either would widen a readability cleanup into a behavioural one. Boolean.valueOf in particular keeps its lenient handling of anything other than "true". The comparison against "NULL" stays case-sensitive as before. The ClipBounds comment about split dropping trailing empty strings remains accurate, since the string handed to split is the same.

The sibling cleanup in VideoManager is similar in spirit. The CameraLocation and VideoParameters fields get their UTF-8 bytes without intermediate variables. The Point3D temporaries that were set to null and then assigned on the next line become single declarations. The null checks on the converted point stay, so points that fail to convert are still skipped.

A test should pin down that loading a representative parameter XML yields the same state as today. PrjCoordSysValue of "NULL" must give a null coordSys. The boolean flags and extrinsic mode must be read correctly into videoMatchParameters and mirrored into the manager's fields. An empty ClipBounds must be ignored, and a ClipBounds of "1,2;3,4;" must still produce two points. A round trip through the VideoManager writer and this reader would cover both sides at once.